SearchItemLambda, the handler that passes each emitted SearchEvent to SearchPagerFragment.handleSearchEvent, names its base class, interface, continuation type, suspension marker and result check with unclear short names such as ud.i_2, ae.p_2, sd.e_2, td.a_2 and w6.c_2.W. A reader cannot tell that it is an ordinary Kotlin suspend lambda without tracing each name. It should name the standard Kotlin coroutine runtime types and helpers directly, and keep exactly the same behaviour. Its sibling search lambdas should read the same way.

Today the class extends ud.i_2, implements ae.p_2, takes and returns sd.e_2 as its continuation, marks suspension with td.a_2.COROUTINE_SUSPENDED, and calls w6.c_2.W(obj) at the top of r. The shape tells me what these are. There is a super(2, continuation) constructor, a two-argument k that builds through n and then calls r(Unit.INSTANCE), and a COROUTINE_SUSPENDED constant. These match SuspendLambda, Function2, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that, so I want the real Kotlin types written out.

I use fully qualified names inline rather than adding imports. That keeps the edit contained to the type positions. It also avoids any clash with names the file already imports; kotlin.Unit is already imported. I also leave the method names k, n and r alone. They are overrides, and renaming them would risk no longer matching the base class methods. The body does not change. k still casts its first argument to SearchEvent. n still builds a fresh instance and stores the event in item. r still checks the incoming result, casts item to SearchEvent and forwards it to handleSearchEvent. An instance built only through the constructor never gets item set, and this rewrite does not change that either.

The same rewrite has to go into the sibling lambdas (SearchQueryLambda, SearchListLambda, SearchClearLambda, SearchRefreshLambda, SearchResetLambda), probably along with other files that use these names. Whether anything still refers to the old short names needs a look. A test should pin down three things. Invoking the lambda with a SearchEvent reaches handleSearchEvent with that same event. r rethrows when given a failure result. The class is assignable to SuspendLambda and Function2.